The Dagger injection classes for the virtual pit board module type their dependencies as `ValueSupplier` from an `unnamed` package. That is not the `javax.inject.Provider` type that Dagger's `MembersInjector` and `Factory` wiring works with. These classes, including `ReceivingStoreContainer_MembersInjector`, need to take and hold standard `Provider` instances, so that the generated component can pass its providers straight in and the module builds and injects correctly.

Right now `ReceivingStoreContainer_MembersInjector` keeps a `ValueSupplier<VpbReceivingStore>` field. Its constructor and its static `create` both take the same type. `injectMembers` reads the store from that supplier and sets the package-private store field. The sibling classes have the same mismatch: `ReceivingStoreContainer_Factory`, `VirtualPitBoardFragment_MembersInjector` and `VpbReceivingStore_MembersInjector` all use `ValueSupplier`. Whatever builds these classes probably hands them `javax.inject.Provider` objects, so the types don't line up. I could write an adapter from `Provider` to `ValueSupplier`, but that only adds indirection. The cleaner fix is to import `javax.inject.Provider` and change the field, constructor and `create` parameter types, leaving names, argument order and behaviour alone.

The factory calls `ReceivingStoreContainer_MembersInjector.injectMVpbReceivingStore` with the store value rather than the supplier, so that call does not force the switch to happen in all of these files together. I also still need to search the project for any remaining `unnamed.ValueSupplier` references and callers. A good test would build a `ReceivingStoreContainer` through the factory with plain `Provider` instances and check that the store field ends up holding the provider's value.